The payment-card custom-name dialog, like many other screens, builds its composable slot content through a helper with an unclear name, w0.c_2, rather than through the Compose runtime's own ComposableLambdaKt factory. This makes the code hard to read and hard to match against the Compose APIs. It also leaves the project split between two ways of building the same thing. The dialog's confirm, cancel, clear and body content should be built through ComposableLambdaKt, consistent with the rest of the app. The dialog should behave exactly as it does today.

In this dialog the composable first restores customNameState with rememberSaveable. It then builds four slot lambdas: confirmButtonContent, cancelButtonContent, clearButtonContent and dialogBodyContent. Each is built with w0.c_2.b(restartComposer, key, true, anonymous function). The first three wrap a Function2 over (Composer, int). The body wraps a Function4 over (ColumnScope, FocusRequester, Composer, int). The helper's name tells the reader nothing, even though it does the job of the runtime's composable-lambda factory. So anyone checking keys or tracking behaviour has to guess what it is.

I plan to point every one of these calls at androidx.compose.runtime.internal.ComposableLambdaKt.b and keep the arguments as they are. The composer stays restartComposer. The keys 621736396, 1906798925, -1103105842 and 1200152700 stay the same, and the tracked flag stays true. The keys matter in particular. Comments in other screens note that a lambda's key has to equal the one traced inside it through o_2.U, so none of them may drift. For this file I add an import of ComposableLambdaKt rather than writing the fully qualified name at each call site. There are four call sites, and most of the sibling files take the import route. A fully qualified name, as FloorInputFieldKt uses, would also work but is noisier here.

The body lambda is a Function4 and the others are Function2. The runtime factory's result has to satisfy both declared local types. The other screens already assign its result to Function2, Function3 and ComposableLambda locals, which suggests it does. The same move is needed wherever the helper is used. That includes the b-style calls in ErrorDialogKt, NorgespakkeReceiverKt, HeadlineLargeTexts, NoDateSelectedAlertDialogKt, FloorInputFieldKt and VersionNotificationKt. It also includes the static c-style singletons in PrireToSingletons and PostenSearchViewComposables. Explanatory comments that name w0.c_2.b should be updated too. Once every call site has moved, I still need to check whether anything else references w0.c_2.

Verification should confirm that the project compiles and that the dialog still shows its confirm, cancel and clear buttons and its body with the restored custom name. Recomposition should also behave as before. Any test should pin down that the keys passed to the factory are unchanged and still equal the keys traced inside each lambda.